The behaviors adapter still uses helpers the rest of the app is moving away from. One is an unclearly named screen-width call, `k.a()`. The others are the older `ViewUtils.setOnClick` wrappers for item clicks. It also touches the show-more flag and the video duration in ways that probably no longer match the beans. The adapter should use the same readable screen and click utilities as the other adapters and dialogs being updated. Taps on images, video, more, comment, audio and notify icons must keep their current behaviour. The point is that this code keeps building and stays easy to read.

The adapter binds several kinds of rows. For each one it sets a view's tag to the bound item, sometimes with an index under `R.id.view_tag`, and then calls `ViewUtils.setOnClick(view) { getClickListener()?.onClick(view) }`. This covers the grid images, the video thumbnail, the more button, the avatar, nick and content of comments, the audio layout and the system-notify icon. When sizing media, `resizeView` falls back to `k.a() - DimenUtils.dpToPx(90f)` if the view has no width yet, and it writes that value into `layoutParams.width`. It is unclear what `k.a()` means from the name alone. From its use it is the screen width.

The cause is that the shared utilities are converging on one click helper and on plainly named library entry points. The sibling adapters and dialogs that are changing alongside this one move from `setOnClick`, `setClickListener` and `setOnSingleClickListener` to a `setDebouncedClickListener` extension on `View`, imported from `ViewUtils`. They also replace unclear calls such as `h.a(this)...` with the named `ImmersionBar` chain. Keeping this adapter on the old helper would leave it as an outlier, and probably a build break if the old helper goes away. I still need to check whether `ViewUtils.setOnClick` is being dropped or only discouraged.

I could leave the `ViewUtils.setOnClick` calls in place or add a local wrapper. Both would keep a second click path alive. Calling the extension directly on each view reads better, and it matches what the header and search adapters now do. For the width I use `ScreenUtils.getScreenWidth()` from the same utilcode package the current import already comes from. That is the named equivalent of the width call, so the 90dp margin and the write-back to `layoutParams.width` stay exactly as they are.

Two bean accessors need attention at the same time. `any.setShowMoreBtn(isToday)` becomes the property assignment `any.showMoreBtn = isToday`. Kotlin does not accept setter-call syntax on a Kotlin property, and the bean probably declares it as a `var` now. `video.vTime` becomes `video.getVTime()`. That suggests the video bean now exposes a function rather than a property, which I still need to confirm in the bean. `ViewUtils` stays imported because `ViewUtils.show()` and `ViewUtils.hide(gridLayout)` are still used. I also add the extension's member import.

Edge cases stay as they were. The tag and `view_tag` index are assigned before the listener, so the receiving click handler still reads the right item and position. `getClickListener()` is still null-safe, so rows bound before a listener is registered do nothing on tap. The width fallback only applies when `view.width` is not positive. The new helper's name suggests a debounce, so I should confirm that a rapid second tap being swallowed is acceptable for opening previews and the more menu. That is the intent of the shared helper.

A test should bind each row type with a recording click listener. It should then perform a click on each wired view and check that `onClick` receives that exact view, whose tag is the bound item. For images it should also check the `view_tag` index. Another case should lay out a media view with zero width and check that its `layoutParams.width` equals the screen width minus 90dp in pixels. A last case should confirm that, when grouping, the show-more flag is set on today's items and cleared on the others.